TrendState no longer compiles against the updated callback and reading types. The callback now exposes its last update through a getter method rather than a `lastUpdate` property, and the reading's strictness flag is now called `strict` instead of `isStrict`. TrendState needs to follow these API changes without changing its eligibility logic.

TrendState reads the callback's last update to stop early when it is older than the requested date. It also checks whether the current reading is strict to decide which sensor and session conditions apply. The strictness check happens in both branches, the DefaultDispatcher branch and the other one. The callback and reading types have apparently been reshaped elsewhere. The last-update value now comes from `callback.getDate()`, and the flag on the reading is `strict`. So the old references fail to resolve.

I'm keeping this a pure rename. The null check and the `before(date)` comparison stay exactly as they are. Both strict branches keep their conditions: ActiveSensorInfo, TrackedSensorInfo with isCalibrated, or isStable. I should confirm `getDate()` still returns a nullable date of the same type, otherwise the null handling would need a second look. Other users of the old names probably need the same update. Tests should pin down that an older last update returns NoDate. They should also cover the strict and non-strict eligibility paths under both dispatcher types.